When the catalog screen's view is destroyed, the banners carousel and the category list and grid keep their adapters attached. The destroyed view hierarchy stays reachable and the banners controller outlives it. Leaving and returning to the screen should not leak views or adapters.

Right now onDestroyView in CatalogController detaches only the promotion RecyclerView's adapter and nulls promotionController. Then it dismisses the dialogs and drops categoryBinding before super. The banners RecyclerView and the category list and grid still hold their adapters. A RecyclerView registers an observer on its adapter, and the controller keeps a reference to the adapter, so the old view tree probably stays alive until the adapter is replaced. I'll follow the existing promotion pattern: set binding().content.banners.adapter to null and clear bannersController.

For the category views, I'll null the categoryList and categoryGrid adapters through categoryBinding with safe calls, since it may not be inflated. This has to happen before categoryBinding is set to null, or the references are gone. A test should destroy and recreate the view and check that no old views are retained and that render after recreation still works.